The video player stores its cache in one folder, while the proxy cache manager keeps its own default folder and clears yet another one. As a result, clearing the video cache can miss the files the player actually wrote. Player caching and cache clearing should always use the same video directory.

Right now `JTGSYVideoView` calls `setUp` with `new File(MtcUtils.getCacheDir(context), "video")`. `JTProxyCacheManager.cacheDirectory` points at `"video"` under `LogFileFactory.getBaseDir()`. When `clearCache` gets a null `cacheDir`, it falls back to `CacheDirProvider.getDefaultCacheDir`. That is three ways of naming "the video cache", and they need not agree. I want one definition.

I'll make `cacheDirectory` the single source and build it from `MtcUtils.getCacheDir(JApplication.instance)`, since that location is the one the player already uses. The view then passes `JTProxyCacheManager.cacheDirectory` instead of building its own path. `clearCache` falls back to `cacheDirectory` when `cacheDir` is null. The `MtcUtils` import moves out of the view and into the manager.

The field is static, so `JApplication.instance` must already be set when `JTProxyCacheManager` first loads. That ordering probably holds, but it needs a look. While I'm in `clearCache`, I'll replace the `StringConcatUtils.concat` call with plain string concatenation. The comment in the view still says "log base directory", which is probably worth updating.

A test should pin down two things. First, the directory handed to `setUp` equals `cacheDirectory`. Second, `clearCache` with a null dir and an empty URL empties exactly that folder, and with a URL it removes both the entry and its `.download` file there.